The feedback screen in AppticsFeedbackActivity needs to keep compiling and submitting feedback after AppticsFeedback.formatAndEnqueue's parameters were renamed and its attachment parameter changed type. A user's message, selected account, screen name, type, log and diagnostic choices, and attachments should still reach the queue unchanged.

Right now the activity calls AppticsFeedback.formatAndEnqueue with named arguments such as message, currentMamsKey, chooseAcc, previousScreenName, feedBackType, includeSystemLogs, includeDiagnosticInfo and attachments. The function's signature probably now uses feedbackMessage, userId, guestMam, screenName, type, includeLogs, includeDiagnostics and attachmentsUri, so the old names no longer resolve. Since the call uses named arguments, I need to rename each argument and keep the same values, apart from the attachments. That includes passing mamsKey as userId and isChooseAccOpted as guestMam, whose new names read differently from the old ones. Orientation and source keep their names.

The new attachmentsUri parameter appears to expect an ArrayList, so I wrap attachments in ArrayList(attachments). That passes a copy, so later changes to the activity's list don't affect what gets enqueued. The log and diagnostic flags must still combine the switch state with AppticsLogs availability. A test should check that every value, especially the attachment URIs and both flags, arrives in the enqueued feedback unchanged. Other callers of formatAndEnqueue probably need the same renaming.